The leave details screen's controls are wired to the wrong views. The status-dependent submit, edit and reset controls toggle the wrong elements. Tap handlers land on the wrong actions, so a button can open the medical certificate instead of submitting. The attachment size is written into the wrong text field, and the three collapsible sections hide and show the wrong panels. A 412 token status also goes through a separate precondition path instead of logging the user out, as the leave form and leave list screens already do. Each control should do what it shows, and the screen should use the current view model calls.

At present the details activity fetches a leave with `fetchLeave` and resets a draft with `resetLeave`. It submits with `submitLeave`, resumes a charge assignment with `resumeCharge`, and observes a `statusCode` property. Once the attachment bytes arrive, it writes the formatted size into `dateText`. It then shows `avatarImage` and `actionLayout` only for "To Submit", and `approveButton` only for "First Approval". The click wiring matches that view set: `avatarImage` submits, `actionLayout` edits, `approveButton` resets, `rejectButton` opens the certificate, `rightLayout` opens employees, and `editButton`, `cancelButton` and `historyButton` drive the three section toggles.

The problem is that this mapping doesn't match the screen the user actually gets. The view that should submit is `rejectButton`. The edit control is `cancelButton`, reset is `editButton`, the certificate opens from `avatarImage` and employees from `approveButton`. The section toggles belong on `bottomLayout`, `rightLayout` and `actionLayout`. The collapsible panels are `balanceCard`, `historyRecycler` and `leaveCard`, and the size text goes in `typeText`. The view model method names have also moved on to `leaveDetailsById`, `leaveResetDraft`, `createLeave`, `resumeChargeAssign` and `getTokenStatus()`. The current calls therefore no longer line up with it. I still need to confirm the view model exposes exactly these names and that they return LiveData with the same response shapes the observers expect.

I'm choosing to re-point the activity at the existing ids and methods rather than renaming ids in the layout. The layout and view model are probably shared with bindings elsewhere, and renaming them would spread the change further. Keeping the handlers (`onSubmitClicked`, `onEditClicked`, `onResetClicked`, `toggleInfoSection` and the rest) exactly as they are and only moving which view triggers them keeps each behaviour intact. The comments beside the visibility rules and the section doc should be updated to name the new views, so they don't mislead the next reader.

The section toggles need care. `toggleInfoSection` now drives `leaveCard`, and `toggleDetailsSection` drives `balanceCard`. Whenever one of them hides another panel, it has to flip that panel's flag (`detailsVisible`, `infoVisible` or `listVisible`) so the next tap shows it again. If I swap the panel in the visibility assignment but miss it in the "hide the others" checks, two panels could be open at once or a flag would desync. So all three functions must agree on which panel belongs to which flag.

For the 412 case, `handleStatusCode` should call `ActivityNavigator().logout`, matching the leave form and the leave list. It still reads the value back through `getTokenStatus()` rather than the parameter. That only works if `getTokenStatus()` returns the same LiveData instance each time, which I should check. The list screen refreshes on an EventBus `true` posted after submit or reset, so those success paths in this activity must keep posting it.

A test should open the screen with a "To Submit" leave and check that `rejectButton` and `cancelButton` are visible and `editButton` is gone. With a "First Approval" leave it should check the reverse. Tapping each control should reach the intended handler, and repeated taps on the three toggles should never leave two sections visible. Feeding a 412 through the token status should trigger logout, and a fetched attachment's size should appear in `typeText`.